The time display in EstimatedTime builds its label text with chained StringBuffer appends. This makes a one-line label hard to read, and the same style, along with needless new String(...) calls, appears across the game code. The label should read as plain concatenation and keep exactly the same text.

In the time listener, the label is built with new StringBuffer().append(...).toString() in four places. If totalTimeRemaining is above zero, the label is the player name, ": ", and either " Normal [time]" or, once normalTimeRemaining reaches 0, " Extra [time]". Otherwise it is the name followed by ": TIME UP". Nothing is wrong with the output. The chains are just noise. The plain + operator compiles to equivalent builder code, so I am switching to it rather than to StringBuilder, which would keep the clutter.

The text has to match character for character. I keep the leading space in " Normal [" and " Extra [", the colon and space after the name, and the ternary-free if structure. I also fold "TIME UP" into one literal. The same cleanup belongs in NanoGame, NanoRef, HuClient, NanoPlayerProxy and NanoMoveAnalyzer. One test should check the exact label for each of the three cases: normal, extra, and time up.